On the welcome page, when the user accepts the statement dialog and then leaves the app before the short wait ends, the next screen still opens once the wait is over. Once the welcome page has been left and destroyed during that wait, nothing should be opened. The user is no longer on that page and does not expect a screen to appear.

After the "yes" button in the statement dialog is tapped, the welcome activity probably schedules a delayed action that starts the next activity. That action seems tied to nothing in the lifecycle, so it still runs after the page is paused, stopped and destroyed, and it launches a screen the user never asked for. I want to cancel the pending action when the activity goes away, for example by removing its callbacks in onDestroy. The other option is to check isFinishing or isDestroyed inside the action. That would leave a dead runnable holding the activity, so I prefer cancelling. I still need to check where the delay is posted and whether more than one path schedules navigation. The case where the user declines is already covered: the page finishes and nothing is scheduled.

For the test, Host.open does not let me drive the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I click statement_text_yes and then run pause, stop and destroy. Then I advance time with Host.idle(3000) and assert that Host.next() is null. The test pins down that no activity is started once the welcome page is destroyed during the wait.